The view model for the screen listing employees in a group or department is out of step with the code it depends on. It still uses the old people entity type, the old field names for the screen's title and employee count, the old names for the paging arguments of the load and search calls, and the old id property of an employee row. The module needs to build against the current models again. Loading, paging, search, de-duplication, the count line and navigation to employee details must behave exactly as they do today.

Today the view model keeps loaded employees and search results in two linked sets typed on `PeopleEntity`. Overlapping pages add no duplicates because the sets drop equal entries. `reset()` builds `EmployeesInGroupOrDepartmentViewData` with `employeesListTitle` set to the group or department name. It also sets `employeesCount` to a plural string built from the caller's `employeeCount`, not from the number of rows loaded. `getEmployees` and `searchEmployees` receive the page position through the named arguments `offset` and `limit`, and an employee click navigates using `employeeViewData.id`. The delegate, the view data and the domain entity probably now use different names: `PeopleEmployeeEntity`, `title`/`numberOfEmployees`, `skip`/`take` and `employeeId`. That would explain why this file no longer lines up.

I want to rename at each call site rather than add typealiases or adapter overloads that keep the old names alive, because those would only hide the drift. The page objects keep their own `offset`/`limit` fields, so I only map them: `offset` to `skip` and `limit` to `take`, in both the load and the search paths. Swapping them would quietly break paging. The de-duplication depends on how the new entity defines equality. I still need to check that `PeopleEmployeeEntity` compares by value the way the old type did, or overlapping pages could bring duplicate rows back. I also need to confirm that `employeeId` holds the same id the details screen expects.

Any fakes of the delegate, tests that build the view data, and layouts or binding code that read the old field names probably need the same renames. Tests should check that each page's `offset` and `limit` arrive as `skip` and `take` for both load and search, and that an overlapping page adds no duplicate rows. They should check that after `reset()` the title is the group or department name and the count comes from `employeeCount`. Finally, they should check that a click hides the soft input and navigates with the row's employee id and the More then People path.